List screens such as the listing super-version page still type their adapters, click listeners and view holders against the in-house `BaseListAdapter`, `app.listener.OnItemClickListener` and `com.velvora.library...BaseViewHolder`. The project is standardising on the BRVAH (`com.chad.library`) adapter library. Every list screen should use it consistently so the list base classes and adapters fit together.

Right now `AmListingSuperVersionActivity` imports `section.adapter.BaseListAdapter`, `app.listener.OnItemClickListener` and the velvora `BaseViewHolder`. Its `provideAdapter()` declares a `BaseListAdapter<AmListingSuperVersionEntity, BaseViewHolder>` and returns `SuperVersionAdapter()`. The same pattern is being moved across many list screens, Kotlin and Java, activities and fragments, in one pass: `RiskVelvoVoFragment`, `BrameRexFragment`, `TelbeTecDetailActivity`, `HotListActivity`, `HotNewsFragment` and others. The simplest consistent step is to point each screen at `com.chad.library.adapter.base.BaseQuickAdapter`, its `BaseViewHolder` and its `listener.OnItemClickListener`. Keeping a local alias or wrapper type would just leave two adapter hierarchies alive.

The body of `provideAdapter()` stays as it is. The override only compiles if `AmarAbsListActivity` declares the BRVAH type and `SuperVersionAdapter` extends `BaseQuickAdapter`, so both probably change with this and need a check. The click-listener signature may differ from the old one. Any override here using `OnItemClickListener` needs a look so its parameters match. A build of the module, plus tapping a row to confirm the click still routes, pins the behaviour down.